The bundle config helper crashes with a NullPointerException when no compatible URL config exists for the native version, or when nothing is cached yet, as on first launch. The zip URL lookups should tolerate a missing config, and a missing cached URL should count as a version change, so the bundle gets fetched.

Right now getNativeCompatibleZipUrl dereferences whatever getNativeCompatibleUrlConfig returns, and getTempCachedZipUrl does the same with getTempCachedUrlConfig. Both lookups can probably return null: when no entry matches the native version, or when no temp config has been cached yet. In those cases reading zipUrl throws. Then isTempBundleConfigVersionChanged calls equalsIgnoreCase on the old cached URL, which also throws when that URL is null.

I'll make both zip URL getters return null when the config is missing instead of throwing. In the version-change check, a null old URL counts as changed, which is the sensible outcome when nothing has been cached. A null new URL with a non-null old URL already gives true through equalsIgnoreCase returning false. I'm not touching getTempCachedWebUrl here, but it probably has the same problem and needs a look. Callers of the zip getters may now receive null and should be checked for that. Tests should cover three cases: no cached config makes the check return true, a missing compatible config returns null without throwing, and matching URLs that differ only in case still report no change.